The seller app code carries a lot of noise that IDE inspections flag: redundant casts, locals that exist only to be returned, and final copies made just for anonymous classes. In the order-delivery helper, drop the needless copy of allowPoint without changing behaviour.

Before calling getTslmDeliveryGoodsInfo, the helper copies allowPoint into a final local, finalAllowPoint. It does this only so the anonymous HttpCallback can read it. On success, that callback passes the copy to ActivityNavigator.openDeliverGoods. Since Java 8, an anonymous class can capture any effectively final variable, so the copy is redundant. The lambda-free callback can use allowPoint directly. This matches the other cleanups going in now: the redundant (String) and (ApiRequest) casts, and the locals in LocalDbManager and PhoneAreaCodeStore that are returned at once.

The one risk is compilation. If allowPoint is reassigned anywhere earlier in the method, the capture stops compiling. The copy may have existed for exactly that reason, so I need to check the whole method body before trusting this. If it is reassigned, the copy has to stay. Runtime behaviour does not change: the same boolean reaches openDeliverGoods. A test would only need to confirm that a successful TSLM response still opens the deliver-goods page with the caller's allowPoint value.